The timeline view model exposes the calculator's elapsed and remaining day counts under the names startTier and endTier. That misleads anyone reading or binding to it, because these values are day counts, not tiers. The fields should be named for what they hold, and the bindings and views should follow.

Today TimelineFragmentViewModel copies calculador.elapsedDays into startTier and calculador.remainingDays into endTier. A comment is needed just to explain that mapping. Both are plain ints captured once in the constructor. Only currentDate and daysRemaining are LiveData, so the snapshot behaviour is intended. I want only the names to change, not how the values are captured. I'll rename the fields to elapsedDays and remainingDays to match their source. That makes the mapping comment unnecessary, and I'll reword the copy-once comment to say "day counts" instead of "tier bounds".

Both binding classes read viewModel.startTier and endTier, turn them into strings and write them to startTierText and endTierText. Those views and locals need the same rename, including the shared abstract binding's fields and constructor parameters. The layout and view ids probably need renaming too, and I still need to check that. Behaviour must stay the same. A test should check that each text view shows the matching calculator count, and that a null view model still shows "0".